There are two problems with the documents screens. In "all writings", the "edits" filter shows only fix documents, so tone changes and the other editor options drop out of the list even though they are edits too. Sharing a letter or résumé also sends the wrong text. A letter loses fields the page shows, such as org, number, date, enclosure and recipient. A résumé sends its raw notes. Share should send exactly what the document page shows.

Today the history filter keeps a letter only when no mode is selected or when `l.tool == mode.value`. Picking the fix mode therefore hides documents whose tool is another editor option, such as tone. I'll widen the condition so that when the selected mode is `LetterMode.fix`, any `l.tool` in `editor.EditorComponents.OPTIONS` also passes. The starred and query conditions stay as they are. Adding a separate "edits" category would be more work and would change the chips, so I'm not doing that.

For sharing, ShareAction builds its own text. For a letter it uses only subject, body, closing and sender, and for anything else it falls back to `letter.input`, which for a résumé is the notes. The page already renders a résumé through `resumeText` here. I'll make that public and `@JvmStatic` so ShareAction can call it from Java and the two stay identical. On the Java side, letter fields get joined with blank lines and empty ones skipped. The tests should check that a tone document appears under the edits filter, and that sharing a fix, a letter and a résumé each sends what its page shows.